Photos pulled in from Pinterest get a timestamp stamped on them, but it uses a 12-hour clock with no AM/PM marker. A morning fetch and an afternoon fetch at the same clock time look identical, so times are ambiguous and sort wrongly. They should read unambiguously on a 24-hour clock.

In PhotoRepositoryImpl, both response mappers that turn ListPhotoPinterestResponse pins into Photo objects pass a timestamp to pinToPhoto. That timestamp is built by formatting the current Date with SimpleDateFormat("yyyy-MM-dd hh:mm"). The hh pattern gives the hour on a 12-hour clock, so 01:05 and 13:05 both come out as 01:05. Adding an "a" marker would also make the times unambiguous. But then the strings would no longer sort in time order, and their shape would change for anything that parses or compares them. Switching to HH keeps the same "yyyy-MM-dd HH:mm" shape and gives a 24-hour hour, which sorts correctly as text.

Both mappers need the same fix. The comment about the 12-hour behaviour should be rewritten to describe the new pattern. The app's saved-photo file names use the same hh pattern in their time part, and they need the same 24-hour fix so two saves twelve hours apart don't collide. Midnight is the edge case: HH gives 00, where hh gave 12. A test should format a fixed afternoon time, for example 13:05, and expect "13:05" rather than "01:05". It should also check that the 00:xx hour comes out as 00.